The data-source factory class is called PlayerFactory, which misdescribes it: it creates DataSources by wrapping an upstream builder and attaching a transfer listener, and has nothing to do with players. It should be named DefaultDataSourceFactory, so callers, manifest code and tests read for what they actually use.

Today DownloadContentParser.startDownload builds its DownloadManifest with new PlayerFactory(context.getApplicationContext()). That class implements DataSource.DataSourceFactoryBuilder. Each call wraps a fresh upstream source from the builder and attaches the listener if one was given. Its string constructor turns the string into the user agent of an HttpConfigBuilder. The name suggests it builds players, which misleads anyone reading DownloadManifest.create or ManifestFactory, where the parameter is even called contextFactory. I am renaming the class to DefaultDataSourceFactory and leaving its constructors and behaviour alone.

An alias or deprecated subclass would keep two names around, and the class is final anyway. So the rename has to reach every reference: the import and constructor call here, the DownloadManifest.create and ManifestFactory signatures, ManifestParser.setContextFactory, StreamPlayer, and the FormatSniffer and DefaultDataSource tests. The existing tests only need to keep passing under the new name. Nothing new needs pinning down beyond the code still compiling and behaving the same.